The static ads flag in GameMain is named adsEnabled, but it is true when ads are switched off: after Remove Ads is bought, or when FeatureFlags.areAdsDisabled() says so. The ad helpers and their comments read backwards, and a comment has to warn readers about it. The flag's name should say what it means, and ad behaviour should stay exactly as it is today.

Today GameMain sets the flag to true when adsRemoved is set, and otherwise to the result of FeatureFlags.areAdsDisabled(); true then leads to AdManager.disableAds(). In AdLoader, loadWhenReady loads and polls only while the flag is false. dismissAd forwards every placement while the flag is false, and only video1 and video2 once it is set. isReady returns false for anything other than those two video placements while the flag is set. So the code is correct, but every condition reads as the reverse of what happens.

I could keep the name adsEnabled and invert its value instead. That would mean flipping each assignment, the reset to false, and every condition, which is easy to get subtly wrong. Renaming the flag to adsDisabled keeps all values and conditions exactly as they are, and only fixes the meaning. So I rename the field, its assignments, the reset, the log line and the comments in GameMain, and the checks and doc comments in AdLoader. Other readers of the flag across the project still need a check.

A test should pin down the behaviour on both sides. With the flag set, no load starts, isReady("start") returns false, and video1 is still dismissed. With the flag clear, every placement is forwarded.